When a category tab has no items, its loading spinner never goes away. The feed asks for the category, the backend answers with an empty items array, and the page just sits under the progress dialog indefinitely. The user can't tell whether the category is empty or still loading. An empty response should end loading the same way a non-empty one does, so the spinner is hidden once the empty page is in. A regression test should cover a category tab whose feed comes back empty.

In the items callback of the navigation category presenter, handleItemsResponse checks that data is non-null and the view is active, then reads the "items" array. Only when that array exists and has entries does it fill or append to the adapter, bump the page counter, and call display.updateLoadingState(8), which probably hides the progress indicator. Outside that branch it only clears presenter.loading. The comment above the branch even says an empty array leaves the loading indicator unchanged. So for an empty category the spinner stays up, because nothing ever hides it.

The fix is to move updateLoadingState(8) out of the non-empty branch so it runs for every response that reaches the active view, while incrementPage stays inside. An empty page should not advance the counter, but it should still end the loading state. I'm adjusting the comment to match. I'm leaving the other paths alone: the else branch for null data or an inactive view still only clears loading, and whether that path should also hide the spinner needs a separate look rather than being folded in here.

Most of the work is in the test. The fixture backend serves fixed categories, and I need one tab whose category has no items. In the backend state, the third entry of the "categories" array is the Shoes tab with id 3. That is where the Canvas sneakers live, so setting its id to 9 keeps the tab but empties its feed. The backend's Gson objects belong to the app's class loader, so I reach "state", getAsJsonArray, get and addProperty by reflection instead of casting. The mutation is shared state, so the original id must be restored in a finally block, or other tests would see a broken fixture.

The flow: start MainActivity and wait until the HomeTabFragment's pager has an adapter with more than one page. Record the size of the backend call log, then tap the fourth tab view. That tab isn't next to the first one, so it isn't preloaded as a neighbour and loads as the shown tab, which is the one that shows the spinner. After the pager settles, I wait until a "/home/category" call appears among calls made after the tap, then let jobs settle.

The test should check two things. ShadowDialog's latest dialog is a MomosoProgressDialog, which proves the spinner really was raised for this load. And that dialog is no longer showing. Without the first check, a run where no spinner appeared at all would pass trivially.